The swipe-to-refresh, delete, download, select-all and storage-access handlers on the WhatsApp Business recent-statuses screen have generic "List…" names. Nothing in those names says they belong to that screen, yet each one is bound to WhatsAppBusinessRecentFragment and edits its state directly. A reader cannot tell which screen a handler serves, and a similarly named handler for another screen is easy to mix up with these. The handlers need names that tie them to the Business screen. Behaviour must not change.

In onCreateView the fragment binds its controls to the List-prefixed handler classes: swipeRefreshLayout, deleteLayout, downloadLayout, selectAllBox and storageAccessLayout. Each class keeps a reference to WhatsAppBusinessRecentFragment. The select-all handler edits that fragment's statuses and selectedStatuses directly. The delete confirmation is wired through a separate confirm listener, and its doc comment names the delete click handler. The List prefix hides this tight coupling. It may also clash with handlers other screens use, so the delete click handler probably needs its own Business-specific class rather than a rename of a shared one.

I am giving these classes a Business prefix rather than generalising them behind a shared fragment interface. They reach into fields such as selectedStatuses, so a generic version would need a common base type, and that is a larger change than this calls for. The bindings keep their order, because the comment notes that the load task's onPreExecute touches these views and they must be bound before refreshStatuses runs. The delete dialog keeps its odd layout. Deletion sits on the negative button labelled yes, and the positive button labelled no only dismisses. With nothing selected, a tap on delete still does nothing.

The renamed classes, the confirm and dismiss listeners, and the comment that names the delete click handler all need updating. I still need to search the project for remaining uses of the old names and check whether another fragment uses any of them. A check should confirm the project builds and that each control behaves as before: refresh, download, select-all, storage access, and both delete-dialog buttons.